LoginTask still calls helper methods under names that are out of step with the rest of the app. It uses AppHelper.saveSession/saveProfile and loadUserProfile/loadUserSession, the numbered toast calls CustomToast.show2/show3, and the short Logger.e. Other screens and tasks use getUserSession, CustomToast.show/showMessage and Logger.error/warn/debug. The login flow should use the same consistent names, so the project builds cleanly and login keeps behaving exactly as before.

Right now LoginTask does the following. It parses the profile response and stores the session and profile together, and only after both requests succeed. It then picks the toast from the outcome. A null result shows modules_commons_result_login_failed. A result code other than "00" shows the server's resultDesc. On success it sets RESULT_OK, finishes, and then reads both objects back to log guid and ulId. The logic is fine. The issue is the names it calls: show2/show3, saveSession/saveProfile, loadUserProfile/loadUserSession and Logger.e.

Other callers such as PasswdChangeUI, the various load and submit tasks, and MessageNotifier are moving to one vocabulary. AppHelper uses getUserSession/getUserProfile for reads and saveUserSession/saveUserProfile for writes. CustomToast.show takes a resource id and showMessage takes a text string. Logger uses error/warn/debug. I'm switching LoginTask to those names rather than keeping old aliases alive, because aliases would leave two spellings for the same thing. The mapping I'm assuming is that show2 takes the resource id and show3 takes the text, matching the arguments each call receives. I still need to confirm that the old names aren't still called elsewhere before anything that backs them is dropped.

Behaviour should stay the same. Nothing is stored when the profile load fails, so the read-back after RESULT_OK can still hit null. That stays inside the existing try/catch. A test should check three things: failed logins leave no stored session or profile, a non-"00" code shows resultDesc, and success returns RESULT_OK with the stored session and profile readable through the getters.